The series browsing screen does not build cleanly. Its banner sizing calls `AdSize.a`, an unclear name that is not the documented ads SDK call. It also reaches the banner helper and the series fragment factory in ways that probably no longer match how those classes are exposed. The screen should size and load its banner and open the "all" series list the same way the other ad-bearing screens do.

Today `getAdSize` turns the container width into dp and passes it to `AdSize.a`. That name is unclear, and I want the named call the SDK documents, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The fallback path posts to the main looper and, after 5000 ms, calls `BannerAdHelper.loadAd` on `adLayout`. `BannerAdHelper` now probably exposes a singleton `INSTANCE`, so the call goes through it. The other screens that use this helper make the same switch. The fragment setup calls `AllSeriesFullFragment.newInstance("all")`, and I route that through `Companion` so it matches how the factory is declared.

Behaviour should stay the same. The width is still computed the same way, the 5-second delay and the `adLayout` target do not move, and the fragment still gets "all". I still need to check how `BannerAdHelper` and `AllSeriesFullFragment` are declared, so these references actually resolve. A test should confirm the screen builds, that the banner gets an adaptive size for the measured width, and that the container holds the "all" series fragment.